The encryption and result-reporting code in DelegatingHandler has accumulated noise that makes it harder to read and review. There is an unused local date formatter and the import that exists only for it. There is a redundant cast of a JSONException to Throwable when reporting a parse error. Both cipher setups pass a bare numeric mode whose meaning is explained only by a comment on one of them. I want this code tidied so each call states its intent directly, with no change in behaviour: the same JSON, the same error reports and the same encrypted output as today.

Right now the handler, while building the encrypted payload, reads W2.a_2.a into a SimpleDateFormat local and never uses it. The Date it actually works with comes from new Date(). That local is the only reason java.text.SimpleDateFormat is imported, so both can go together. I should still check that reading W2.a_2.a has no side effect I'd lose, such as static initialisation the rest of the method depends on. It looks like a plain field read, so probably not. In the result-reporting path, the catch block wraps the JSONException in N2.b_2 with an explicit Throwable cast. The cast is redundant unless N2.b_2 has an overload that would win without it, so I need to confirm the constructor resolves the same way after dropping it.

Both the RSA/OAEP cipher and the AES/GCM cipher are initialised with the literal 1, and only the RSA call has a comment explaining that 1 means encrypt. Using Cipher.ENCRYPT_MODE makes both calls self-describing, so the comment becomes unnecessary. It is the same value, so behaviour is unchanged. I prefer this to copying the comment onto the second call, because a named constant can't drift away from its explanation. The javax.crypto.Cipher type is already used for these objects, so the constant should be reachable, but I'll confirm it resolves by that simple name.

Nothing else in the method's flow changes. The OAEP parameters, the GCM spec, updateAAD with the same aad and the charset used for getBytes all stay as they are. A test should pin down that the output still round-trips. Encrypting a known field and value with a generated RSA key pair should give a wrapped key that decrypts with the private key, and a GCM ciphertext that decrypts with that AES key and the same AAD. A forced JSONException should still produce exactly one error report carrying the "Error parsing result." message and no action data.